The bookmark dispatch function refers to its view model as an unclear single-letter type `c`, and calls helpers named `updateStateAt` and `updateStateFrom`. These names say nothing about deleting bookmarks or building the delete confirmation. Readers cannot follow the code and it breaks easily. Bookmark deletion and the delete alert should go straight to the bookmark list view model's real logic, so the flow reads clearly.

Right now `BookmarkDispatchFunction1` holds a `c` reference and picks a path from `mode`. The constructor that takes `(index, viewModel)` sets mode 0, which casts the argument to `BookmarkUiState` and calls `c.updateStateAt`. The constructor that takes `(viewModel, index)` sets mode 1, which goes to `c.updateStateFrom`. Both helpers take the index, then the state, then the view model. The comment describes only which helper each mode calls and that argument order, not what each path does. The behaviour behind them lives in `BookmarkListViewModel`'s companion. There, `removeSelectedBookmarks(type, uiState, viewModel)` builds a new `BookmarkUiState` from `newsDataList`, `isAllSelected` and `hasNewsData`.

I will type the field and both constructors as `BookmarkListViewModel`. Mode 0 will call `BookmarkListViewModel.Companion.removeSelectedBookmarks`, and the other mode will call `BookmarkListViewModel.Companion.buildDeleteAlert`. `removeSelectedBookmarks` is private today, so it has to become public before this class can reach it. `buildDeleteAlert` is probably reachable too, but I still need to check that, and to check that its signature takes (int, state, viewModel). The int goes in as `type` even though this class names it `index`. I am keeping the two constructors and the mode split as they are, because callers tell the two paths apart by argument order. A test should build each constructor and check that invoking it with a state runs removal in one case and builds the alert in the other.